Deleting a device from the device list can remove the wrong device. If any row of the list is rebound while the "Are you sure you want to delete this?" dialog is open, confirming deletes the last-bound row's device from the local database and sends that id to the server. The confirmed delete must always act on the device the user tapped.

In DeviceListAdapter2's click handler for device type "16", selectedDeviceId is read from the tapped view's tags, and then an AlertDialog is built. The positive button's listener reads selectedDeviceId again only when the user confirms. It uses it to delete channels and the device row through DbHelper and to build deleteUrl for DeleteDeviceTask. selectedDeviceId is a field shared across the adapter. Rebinding any row overwrites it, so a scroll or data refresh while the dialog is open can change it before the confirm. The local delete happens before the server request and stays even if the request fails, so a wrong id means lost data.

The fix is to copy selectedDeviceId into a final local when the dialog is built and use that local in all three places in the listener. I could instead re-read the id from the view's tag inside the listener. But the view itself may be recycled and retagged, so capturing at tap time is the reliable choice. deleteUrl is still a field that the task reads, and that probably needs a look too. A test should open the dialog, force a rebind of another row, confirm, and then assert that the tapped device's rows are gone and that the request carries its id.